The chat serialization setup does not express its intent. It combines the base serializers module with the chat message registration through opaque names (`f.b`, `b`) imported from `kotlinx.serialization.modules`. It should use kotlinx's real API, so that it compiles and clearly registers a fallback for unknown `MessageNetwork` types.

Inside `ChatSerialization`, the Json builder sets `classDiscriminator = "type"` and then assigns `serializersModule` by calling `f.b(serializersModule, SerializersModule { b(MessageNetwork::class) { null } })`. It is unclear what `f` and `b` are. They do not read as kotlinx.serialization's module API, and the comment above them says only that the base module is combined with a chat message registration. `MessageNetwork` is a sealed class whose subtypes are named "simple", "participant_joined" and "participant_left". The registration that makes sense here is a polymorphic default deserializer that returns null, so an unrecognized `type` does not resolve to a concrete serializer.

I will write the combination with kotlinx's `plus` extension, imported from `kotlinx.serialization.modules.plus`, and `polymorphicDefaultDeserializer(MessageNetwork::class) { null }`. This keeps the existing base module and adds the chat rule without rebuilding anything else. Whether a null default actually gives a graceful fallback for unknown types, or still fails at decode time, needs a test. The test should decode a chat whose `messages` contain an unknown `type` and confirm the behaviour, and it should also confirm that the known subtypes still decode.